The generated model classes such as Cart, Checkout, Store and the product and order types expose their data only through public fields. Callers that expect JavaBean-style accessors cannot read them that way. Each model should offer a getter for every field. The field names, types and serialization must stay as they are.

Right now Cart only declares public fields: id, _errors, items, vouchers, available_promotional_items, totals, loyalty_totals, tax_included and approaching_promotions. The other models are the same. Code that reads them through accessor methods has no entry point, which probably matters for templating, reflection-based binding or any consumer that wants getters. I'll add plain getters that return each field and keep the fields public, so existing direct access and Gson mapping through @SerializedName keep working. I won't make the fields private and I won't add setters, since that would break current callers and widen the change for no gain.

Getter names follow the field names verbatim. That gives getTax_included, getLoyalty_totals and, for _errors, get_errors. The Boolean fields use get rather than is because they are boxed Booleans. A test should deserialize a sample cart and check that each getter returns the same value as its field. Null fields should also come back as null.